On a phone set to Turkish, someone who signed up as, say, ian@example.com cannot log in if they type the email with a capital I, as many keyboards do for the first letter. The app lowercases the email using the phone's language rules, so the capital I becomes a dotless ı. The resulting address does not match the account that sign-up stored, and the user sees an invalid-authentication error even with the right password. Logging in should find the signed-up account whatever language the phone uses.

LoginViewModel lowercases the email with Locale.getDefault() before passing it to authRepository.login. Under Turkish rules, 'I' lowercases to the dotless 'ı', not to 'i', so "Ian@example.com" becomes an address that was never stored. Sign-up probably stores emails lowercased without Turkish rules; I still need to confirm what CreateAccountSharedViewModel's plain lowercase() does. Whatever it does, the login side has to produce the same form on every phone. Using Locale.ROOT makes it locale-neutral. I'll also fix the comment so it explains why ROOT is used.

In LoginTest the current account email, ann@example.com, has no 'i' at all, so it cannot expose the bug. I'll change it to ian@example.com. In the wrong-password case I'll set the default locale to Turkish and type the email with a leading capital I. The successful log-in that follows still types the plain email. After MainActivity starts, I'll assert that BackendStandIn's "_state" records the current user as exactly EMAIL. Setting the locale is global JVM state, so the test must save the default locale up front and restore it in tearDown before stopKoin. Otherwise later tests would run in Turkish.

The test should pin down three things. Under a Turkish locale, the capital-I entry still reaches the right account and fails only on the password, so the invalid-authentication toast appears. An empty field keeps the button disabled. The signed-in user is the lowercase ASCII address. The same locale-default problem shows up elsewhere, such as a timestamp formatted on an Arabic phone, and sibling tests probably cover those.